The timeline data source builds every reactive chain through single-letter calls such as `f`, `b`, `g`, `c` and `a` on Observable and Single. No one can tell what any loader does without guessing, and the same letter means different things on different types. The wanted result is the same pipelines written with the standard named operators of the reactive library, so the code reads plainly and builds against the library's real API. Behaviour must not change: the order of caching, parsing, scheduling and error fallback stays exactly as it is, and the sibling data sources get the same treatment.

Every public loader in this class returns an Observable built from a short chain. The network-backed ones (`loadLikeHistory`, `loadGoodSellers`, `loadBrowseHistory`, `loadPersonalizedItems` and `loadFollowingItems`) call `timelineApi`, pull an array out of the response, sometimes cache it, parse it into a list and fall back on error. The cache-backed ones (`loadCachedLikeHistory`, `loadViewHistory`, `loadCachedBanner` and the other cached loaders) wrap a throwing read method in a Single, move it off the caller's thread with `Schedulers.io()`, recover from errors and convert the result to an Observable. Today all of this goes through letters whose meaning I have to infer from the argument shapes.

I cannot rename the letters one for one, because their meaning depends on the receiver. On Observable, `f` takes a function and returns a transformed value, so it is `map`. `b` takes a side-effecting lambda, so it is `doOnNext`. `g` takes an error and returns a fallback, so it is `onErrorReturn`. On Single, the static `a` takes a callable, so it is `fromCallable`. `b` takes a scheduler, so it is `subscribeOn`. `c` is `onErrorReturn`. The trailing no-argument `a()` is `toObservable`. A plain search-and-replace would turn `Single.b(Schedulers.io())` into `doOnNext` and break the threading, so I resolve each call from its receiver and argument.

The letter names are also used in the sibling classes, and those files use `rx.schedulers.Schedulers`, which points to the RxJava 1 API. I stick to operators that exist there. I keep each chain's structure exactly as it is. `loadBanners` has no scheduler today, so I do not add `subscribeOn` to it. Adding one would change which thread `createBannerArray` runs on, and that is outside this task. In `fetchPage`, `onPageLoaded` must still run as a `doOnNext` before `buildPageResult` maps the response. In the history and item loaders, the cache write stays before the parse step. That means an array that later fails to parse has probably already been cached, exactly as it is today.

The error handlers such as `onLikeHistoryError`, `onGoodSellersError` and `emptyListOnError` have to return the element type of their chain, so that `onErrorReturn` type-checks. The raw `List` returned by the cached readers is then widened into typed Observables. I need to confirm that these still compile without extra casts once the calls resolve against the real generic signatures.

Other files change at the same time. `SearchResultDataSource`, `FeedDataSource` and `ExploreRepository` get the same operator renames, plus `zip`, `flatMap`, `toList`, `subscribe`, `Observable.from`, `just`, `Schedulers.immediate()` and `CompositeDisposable.add`. `ApiResult.isSuccess` becomes `isSuccessful` there. The helpers in this file, such as `getDataArray`, `getUsersArray` and `getHistoriesArray`, may check success as well, and they still need a look so they match the real method name. The remaining unshown files probably follow the same pattern.

Because the intent is zero behavioural change, tests should pin down the observable behaviour. A successful API response should be cached before it is parsed, and the parsed list should be emitted once. A failing API call should emit the fallback from the corresponding error handler rather than an error. A cached loader whose read throws a `JSONException` should emit its fallback, and it should run on the io scheduler. `fetchPage` should call `onPageLoaded` before emitting the built page. `loadBanners` should emit the created array.